Several fragments (the private chat screen, profile editing, the shared root fragment, the sell screen and others) reach their host activity through `getLifecycleActivity()`. That is not the ordinary Fragment accessor, and it is unclear why it is used. It makes these classes depend on something other than the plain Fragment API and read differently from the rest of the project. Every fragment should get its host activity the standard way. Behaviour must stay exactly as it is today: back-handler registration, keyboard handling, toolbar updates, UI-thread posting, dialogs and the detached-fragment fallbacks.

Today the private chat fragment asks for its host activity through `getLifecycleActivity()` everywhere. This happens in onCreate, to register itself via `setOnBackPressed`, and in onCreateView and onDestroy, to switch the window between SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. It also happens in onViewCreated and onCreateOptionsMenu, where it casts to MainActivity to reach toolbar views and `toolbarHandler`. Other uses include the many `runOnUiThread` posts from XMPP callbacks, the permission dialogs, and keyboard hiding. EditProfileFragment, RootFragment and SellFragment follow the same pattern. Oddly, one line in the private chat fragment already uses `requireActivity()`, so the file mixes two styles.

The need is consistency with the standard Fragment API. It is unclear what `getLifecycleActivity()` resolves to in these classes. `getActivity()` is the documented way for a fragment to get its host, and it returns null when the fragment is detached. So I replace every `getLifecycleActivity()` call with `getActivity()` and change nothing else in the call sites. Each existing null check stays in the same position and compares the same thing. The fallback in `shouldPrivateChatPopTwice`, `getRosterFragment` and the unread-count path still picks `Client.getInstance().getLastActivityDisplayed()` when there is no activity.

I could switch everything to `requireActivity()`, since one call already uses it. But that throws instead of returning null. It would change the guarded paths, such as `hideLoading`, `showLoading`, `displayReceivedCheck`, `clearUnreadCount` and the onDestroy soft-input reset. Those paths deliberately skip work when detached. A plain accessor swap keeps semantics identical and keeps this change purely mechanical. A local helper wrapping the lookup would also work, but it would just be an alias for `getActivity()` and add nothing.

On edge cases: several calls have no null guard. Examples are the `runOnUiThread` in `onDisconnected`, the reconnect path, the history-loading callbacks, `hideKeyboard`, and the casts in `backPressed` and onCreateOptionsMenu. Those calls can arrive from background connection callbacks after the fragment detaches, and that exposure exists today. Fixing it means deciding, per call site, whether to drop the work or use the last displayed activity. That is a separate behavioural change, so I note these sites for a follow-up rather than fold it in here. The `instanceof MainActivity` and `instanceof SellActivity` checks before casting keep working the same way with the new accessor.

The same swap has to land in every fragment using the old call. That covers EditProfileFragment (back-handler registration and clearing, pushing VenueListFragment, the location picker, hideKeyboard), RootFragment (toolbar handling, `getSupportActionBar`, the LoginActivity early return, hiding `adtype_switch`), and SellFragment (registering with SellActivity and clearing before `onBackPressed`). Other files probably do the same, so I still need to search the whole project and leave no `getLifecycleActivity()` behind.

For verification, the build must succeed with no remaining references. A test should confirm the private chat fragment still registers as MainActivity's back handler on creation. It should also check that the window is in adjust-resize mode while the chat is shown and back in adjust-pan after onDestroy. Another check: marker and loader updates posted from a background thread are ignored rather than crashing once the fragment is detached. The detached path of `shouldPrivateChatPopTwice` should still fall back to the last displayed activity. For SellFragment, the discard dialog should still clear the handler and leave the screen.